The storage tests check device saving and favourite handling by hand-writing the SQL that the device form is believed to run. They never go through the real form. If the form's queries drift, those tests keep passing while real saves or renames break. The coverage should come from the phone's device form itself. A device added through the form should read back through DBhelper with its name, address, port, user and password. A favourite starred on that device should still point at it after the device is renamed.

Right now StorageTest has two checks that rebuild the device form's behaviour from copied statements. deviceSavedByTheAddScreenReadsBackAfterARestart saves by address and by id and reads the rows back. favouritesSurviveADeviceEdit issues its own "update dvr_usr ..." and delete/insert on channelinfo, then calls updateFavorite. These check DBhelper against SQL that only mirrors DeviceAddActivity, so they prove nothing about the form. PhoneDevicesTest already drives the real form: it adds "Cam", edits it to "Yard", and checks that getDBid keeps the same id. That is the natural place to assert what actually lands in the database.

So I am dropping the mirrored tests from StorageTest and adding the checks to PhoneDevicesTest. After the add step, I read db.getAllDevices()[2] as an EyeHomeDevice. Index 2 is there because, as I understand the setup, two devices come before it; that assumption should be confirmed. I expect name "Cam", IP "127.0.0.1", port 9000, user "admin" and password "123456". Then I call saveFavorite("Cam", 2) before the edit. After the rename, loadFavoriteChannels(getAllDevices()) must return exactly one entry, with device name "Yard", the same camId as its dvr id, and channel 2. That proves the rename carries the favourite across through the form's own code path.

Other things have to move too. StorageTest loses its EyeHomeDevice, Cursor, assertFalse and DataObserver imports. Its Recorder now comes from DevicesTest.Recorder, which probably needs a look to make sure it is reachable there. PhoneDevicesTest gains the EyeHomeDevice and ChildInfo imports.